Each time the save button is pressed on the credit card screen, a new background executor is created and never shut down. Its worker thread can linger after the save work finishes. Repeated clicks should not leave idle threads or executors behind. Save behaviour should stay the same.

In onSaveClicked, the view model calls Executors.newSingleThreadExecutor() and runs a task on it right away. The task checks validateDescription() and isDescriptionUsed() and, if both pass, calls save(). The comment says this work is off the main thread because the duplicate check is synchronous. The problem is that the executor is never kept in a variable or shut down. So every click leaves behind an executor and its worker thread once the task is done, probably until it is garbage collected or the process ends.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the submitted task run to the end, and after that the thread can stop. I am keeping the per-click executor instead of moving to a shared field, so the threading model stays the same and no lifecycle hook such as onCleared is needed. A test should check that save still happens when the description is valid and unused, and is skipped otherwise.